Multi-finger gestures can be set up in gesture settings, but swiping on a web page never runs the chosen action. Stored gestures should run their assigned actions on the page. The settings and the browser should share one action type so a picked action carries over.

This handler takes the result of the action picker for the gesture settings fragment. It fetches the fragment's current MultiFingerGestureItem, assigns the returned action, and then lets updateItem run. Its comment notes that a missing gesture item throws a NullPointerException. The action it handles is typed as the feature module's own Action class. The gesture model and the page-side listener need to work with the shared Action in app.resources.action, so this import has to switch to it. Otherwise the item's action field and the value assigned here would be different types. The ActionResultHandler for action lists is moving the same way.

While I'm here, I'm dropping the local read of GestureSettingsFragment.properties. Nothing uses it, and the handler stays otherwise unchanged. A test should check that a picked action ends up on the gesture item after the result comes back, and that the page then runs it on a matching swipe.